The license file reader gets some times of day wrong. The "Written at", expiry and warning timestamps in these files use a 24-hour clock, but the reader takes the hour as a 12-hour clock hour, so a time such as 12:30:00 is not read back as half past noon. Reading from an input stream instead of a file has a second fault: a malformed stream fails with a NullPointerException instead of the usual IOException that names the bad line. Timestamps should read back exactly as written, and stream input errors should be reported as clearly as file errors.

The constructor builds a single SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The same formatter parses the "# Written at" header and the E= and W= dates on each entry line. The lowercase "hh" is the 1–12 clock-hour field. The pattern has no AM/PM marker, so the parser has nothing to resolve the half of the day. A value of 12 lands on midnight instead of noon. Hours above 12 are only accepted because the default formatter is lenient, not because the pattern means them. The files are clearly meant to carry 24-hour times: the header the tests write says 13:14:15. So the fix is to use "HH", the 0–23 hour-of-day field. I'm keeping lenient parsing as it is and changing only the field letter. That is the smallest change that makes the reader agree with what is written.

The second fault is in the error paths. Every IOException in the parsing switch builds its message with f.getAbsolutePath(). So does the instance's string dump, which prints "Data from ... file". When input comes from a stream there is probably no File behind it, and f is null. Any malformed header, such as an "# Encoded =" value that is neither true nor false, then throws a NullPointerException while the message is being built. The caller never sees the intended IOException, and the useful part of the message, the offending text and line number, is lost.

I could make every stream-reading entry point set f to some placeholder, but that would give a fake file where none exists. I could also repeat a null check at each of the roughly ten throw sites, but that duplicates the same expression many times. Instead I'll add one small private helper. It returns the absolute path when f is set and a fixed "(input stream)" label otherwise. Every message, including the one in the string dump, goes through it. The message wording otherwise stays as it is, so anyone matching on "line no" or "file '" still finds them.

On edge cases for the hour change, the boundary values matter most. 00:00:00 must stay midnight, 12:30:00 must be just after noon, and 23:00:00 and 18:00:01 must round-trip. On edge cases for the messages, the null-f case has to go through the helper everywhere. I need to check the string dump too, since it also dereferenced f directly. I'll also look at whatever code writes these files elsewhere in the project, to confirm it formats with a 24-hour pattern too. If it still uses "hh", the two sides would disagree in a new way.

Tests should pin both behaviours. For the date format, a plain file and an encoded file should each round-trip expiry and warning dates across those boundary hours. The expected values come from a formatter using "HH". A lookup of a module that is absent should still return null. Reading with a different key should still raise an IOException that mentions decrypting, not some other exception.

For the stream path, the test feeds a byte stream whose header has "# Encoded = maybe". It asserts an IOException whose message contains the bad value "maybe". Before the fix, that case would surface as a NullPointerException, so the test guards the regression directly. I'll write the file-based cases through a temporary folder so they leave nothing behind.